Calling shareImage with an asset name that does not exist crashes, and a failed PNG write still opens the share chooser for a file that is missing or broken. Both cases should quietly share nothing. Separately, the SoundPool should be released when the activity is torn down.

Right now shareImage calls getAssetBuffer and passes the result straight to BitmapFactory.decodeByteArray, reading bytes.length. When the asset is missing, bytes is probably null, so this throws. The FileNotFoundException and IOException handlers around the PNG write only print the stack trace. Execution then falls through to build the ACTION_SEND intent anyway, for a file that was never written properly. The fix is to return early when bytes is null and to return from both catch blocks. I prefer that to sharing text only, because the documented contract is to share an image. I will add a line to the javadoc saying a missing asset or a failed write shares nothing.

The teardown code sets _soundPool to null without releasing it, which leaves its native resources held. I will call release() first, guarded by a null check. For tests, calling shareImage with a nonexistent asset such as img/none.png should start no activity.